Right now the welcome-screen test opens WelcomeGuestActivity straight from a hand-built intent, so it never proves that a guest reaches that screen. The test should follow the real guest journey instead: message a seller from a car, confirm the sign-in prompt, land on the welcome screen, and check that sign in, sign up and continuing as a guest each go to the right place.

At present welcomeOffersSignInSignUpAndGuest builds an Intent for WelcomeGuestActivity from the application context. It then starts that intent three times and taps "Sign in", "Sign up" and "Guest" in turn, checking the activity that follows each tap. This covers the buttons, but nothing ties the screen to the situation that produces it, which is a guest who has to sign in before messaging a seller. If that route broke, the test would still pass.

I want the test to launch the app and open BottomNavigationActivity on the "newCarsFragment" page. It should tap the "City 1.6 (2019)" car, then "Send message", then "Yes" on the prompt, and assert that the activity that appears is WelcomeGuestActivity. That activity's own intent can then stand in for the hand-built one. Using it keeps the "Sign in" and "Sign up" checks realistic without walking the whole journey again for each button. "Guest" should be tapped on the screen the journey actually reached, and the test should expect BottomNavigationActivity next. Going through the full journey is slower and depends on that car being listed, so the idle and follow waits need some slack.